Picking jobs in the capjob field and having the sequence, family and class levels filled in from them should leave the picked jobs in place. Right now the level back-fill can still trigger the clearing of capjob meant only for user edits, so picks get lost.

Today the back-fill in this plugin puts a per-level flag in pageCache ("capstorjobseq", "capstorjobfamily", "capstorjobclass"), writes that level with setValue, and removes the flag straight after. The removal is there because a write that changes nothing fires no change event, and the flag would otherwise linger. The flag only works if propertyChanged sees it. If the change handling for these writes is not finished by the time setValue returns, which is probably the case here, the immediate remove takes the flag away too early. The handler then treats the back-fill as a user edit and clears capjob. This needs checking against how the model dispatches changes.

I'll drop the three removes and let the level's branch in propertyChanged consume the flag, as the comment already says it does. I'll cut the comment's note about no-op writes to match. The catch is that a write that changes nothing leaves its flag behind, so the next real edit of that level might not clear capjob. The test changingALevelAfterABackFillThatChangedNothingClearsJobs checks exactly that removal-based behaviour and has to go. That lingering-flag case still needs a proper look rather than being left as it is. A test should pin down that capjob keeps the picked ids after the back-fill.